The contract-renewal approval detail screen reads the server's approval-detail response through a JSON helper whose type and method names (e_2, b, d, l, f) are unclear. That makes the parsing code hard to read, review or extend, and it does not match the other petition screens, which are moving to the fastjson library. Please move this screen's parsing to the standard fastjson API, the same one those screens use. Every field, date trim, year format, button-visibility rule and avatar fallback must behave exactly as it does now.

In the `loadApprovalDetail` callback, the screen parses the response string into an `e_2`. It takes `result`, then `flowCommon` and `flowObject`, and reads about two dozen fields. Almost all are read as strings through `l`. `processNode` is the one read through `f`, probably as an integer. The values fill member fields such as `tableName`, `recordId`, `files` and `appendix`, and they fill the views. The induction, regular, start and end dates are cut at the first space when one is present. `renewYear` is formatted with `DecimalFormat("##0.##")` and followed by "年". The button and instruction layouts show only when `status` is "2" and `checkStatus` is "1". The avatar falls back to `R.drawable.user_default` when `cuserPhoto` is empty.

None of this logic is wrong. The problem is that the parsing calls are unreadable: nobody can tell what `d`, `l` or `f` do without opening the helper. The sibling screens (`PetitionFromEntryActivity`, `PetitionTrainInfoPage`, `PetitionFormInfoPage`) are moving to fastjson at the same time, so this one should follow for consistency.

I am choosing a direct one-to-one mapping and keeping the code structure as it is. `e_2.b` becomes `JSONObject.parseObject`, `d` becomes `getJSONObject`, `l` becomes `getString`, and `f` becomes `getInteger`. I could bind the response into a typed model class instead. That would be tidier, but it would change how missing or mistyped fields behave and would mean touching every view assignment. Keeping the same call shape means the only risk to check is whether each accessor pair really behaves the same way.

That check is where the edge cases are. `getString` returns null for an absent key. The `TextUtils.isEmpty` guards already handle null, and `"2".equals(...)` tolerates null as well. `setText(null)` should behave as it does now if the old accessor also returned null. `getInteger` returns a boxed `Integer`. If `processNode` is a primitive `int`, a missing key would fail when it is unboxed, so I need to check the field's declared type and what `f` did in that case. A non-numeric `renewYear` still throws from `Float.valueOf`. I am not changing that here, but it is worth noting.

The other petition screens are changing the same way, and `PetitionFromEntryActivity` also moves its `b_2` array use to `JSONArray`. The build has to depend on fastjson. I still need to search for any remaining imports from the `com.a.a` package so no screen is left half-migrated. This file uses only `JSONObject`, so it imports only that class.

A test should feed the callback a sample approval-detail response and check several things. The name, department, position and employee-number views get the right text. A date like "2020-01-01 00:00:00" shows as "2020-01-01", and a date without a space shows unchanged. A `renewYear` of "1.50" shows as "1.5年". The button layout is visible only when status is "2" and checkStatus is "1". A missing `cuserPhoto` falls back to the default drawable. A second case should leave out optional keys such as `renewYear` and the opinion fields, to confirm that nothing throws and the views simply stay empty.